Community admins can upload images and files from the app today, but they have no way to actually publish a notice. Nothing lets them send a titled notice to chosen channels in a community with a text body, an "important" flag and the uploaded attachments. We want the content-creation side of the app to be able to post such a notice and get back its id. That way a compose screen can finish the job its uploads start.

The repository implementation already handles uploadImage and uploadFile, and each one returns the upload's UUID. Nothing yet sends those ids anywhere. The server takes a JSON body with app_id, community_id, channel_ids, title, important and a components array. Each component is either a text entry (type text, media_type text/plain, text) or an image or file entry carrying an upload_id. I'll declare createNotice on the ContentCreationRepository interface and add a matching POST to notices/create on the network service. In the implementation I'll build the body with Gson's JsonObject and JsonArray and run the call on Dispatchers.IO with the stored access token. A body class would also work, but a hand-built JsonObject keeps the optional text component simple. The response reuses UploadResponse, because all we need back is an id.

There are a few edge cases. A blank body adds no text component. Images and files keep their order, images first. On failure I'll follow the existing pattern: sanitise the error body through GarbageResponseHelper, throw NetworkCallException with the "message" field if there is one (or a null message if not), and return Result.failure only when there is no error body. response.body()!! assumes a successful call always has a body. A test should check that the JSON has exactly this shape, that a blank body leaves out the text component, and that an error body's message comes through.